On the replay video screen, when a session has no teacher information, the experience line under the avatar reads "null | null" instead of being empty around the separator. Users should never see the literal word "null"; missing teacher data should just leave those parts blank.

In ReplayVideoActivity, the experience text is built with a StringBuilder. It appends teacher.getWorkLife(), then " | ", then teacher.getServiceHour(). Each value comes from info.getTeacher(), and when that returns null the ternary falls back to null. StringBuilder.append turns a null into the four characters "null", so tvExper ends up showing "null | null". The avatar call just above already falls back to "" for a missing value, and I'll do the same here by using an empty string for both ternaries. That gives " | " when there is no teacher.

I could hide the whole line or drop the separator when both values are missing, but that changes the layout and goes beyond the bug. One thing still needs a look: if a teacher exists but getWorkLife or getServiceHour itself returns null, "null" can still appear. That probably depends on the getters' return types and deserves a check. A test should bind info with a null teacher and assert that tvExper contains no "null".